Permission requests for calls in this dialog, and in the other screens that request call or location permissions, pass permission names as hand-typed string literals. These should refer to the platform's permission constants, so a typo cannot slip through as a silently wrong permission and the names stay consistent across screens.

requestCallPermissions in BloggerInviteDialog builds an XXPermissions request by chaining literal strings for CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and BLUETOOTH_CONNECT. The same pattern repeats in FriendDetailActivity, both homepage activities and SettingActivity, one with location permissions. A misspelled literal would still compile and would only fail at runtime. I'll switch each to the matching android.Manifest.permission constant, which has the same string value, so the request and the PermissionCallback handling are unchanged. I prefer the framework constants over a shared project constants class because they already exist and are the canonical names.

The dialog needs an import of android.Manifest, as do the other files. SettingActivity gets no new import at the top, so I still need to check it already imports Manifest. BLUETOOTH_CONNECT is a newer constant, so the build must compile against an SDK that defines it. A test only needs to confirm the requested permission strings are the same as before.